The view binder for the upload-photo-goods screen binds its views but cannot release them. Callers that unbind when the activity is destroyed get nothing cleaned up. Unbinding should clear every bound view reference, and unbinding a second time should fail loudly.

Right now UploadPhotoGoodsBinder's constructor stores the target and looks up activity_back, activity_title, recyclerview, continue_to_add and next_step through the finder. Nothing ever clears them. The class implements Unbinder, so it needs a working unbind(). Without one, the activity keeps its view references after teardown, and the binder keeps holding the activity.

I'll write unbind() the same way as the sibling binders like ChangePayPasswordActivityUnbinder and UserOrderDetailBinder. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, sets each of the five fields to null, and then nulls this.target. Following that shared pattern keeps every binder behaving alike. I could null only this.target, but that would leave the views attached to the activity. A test should check that all five fields are null after unbind() and that a second call throws.